The map gallery loader still calls the runtime's string, byte-array and enum helpers through short, meaningless method names. Reading it means guessing what each call does: whether a call joins strings, allocates a buffer, copies a font value or compares two of them. The helpers are getting descriptive names across the project, and this loader has to follow so it keeps building. Behaviour must not change. The missing-directory and missing-file messages, the region error text, the 512-byte copy buffer and the font save/restore and FromSvg check should all work exactly as they do now.

The loader leans on a few runtime helpers whose names say nothing. `String.a` joins its arguments into one string. It is used for the "The directory name you are trying to load … was not found." and "The file name you are trying to load … was not found." messages, and for the region error text that starts with "\r\nRegion Name : ". `Byte.bj(new Int32(512))` allocates the buffer in `saveStreamToFile`. `ElementFont.Underlying.bn()` appears where `fontSource` is taken from `ElementFont.FromChart` and where `savedFont` is stashed before a standalone annotation is built. `ElementFont.Underlying.i` compares the element's underlying font value against `FromSvg` to decide whether to call `setFont2`.

The helpers now have readable names: `String.concat`, `Byte.newArray`, `Underlying.self()` and `Underlying.equals`. Other files in the same sweep are being renamed as well, such as `graphics` to `parent` and `bounds` to `primaryMap`. So the work here is to point every call site at the new names with the same arguments and nothing else. I will not rewrite these spots in plain Java, such as using `+` on strings or `new Byte[512]`. The rest of the file works on the runtime's wrapper types (`Boolean.q(...).mValue`, `Int32`), and mixing styles in a pure rename would risk subtle type differences.

There are a few things to check. `String.concat` is called with three arguments in the exception messages and with four in the region message. The renamed helper has to accept both, either as varargs or as overloads. The meaning of `self()` matters. `fontSource` is mutable, and the comments say the caller's object is reset to FromChart afterwards. So `savedFont` only works as a restore point if the call returns an independent value. I need to confirm the renamed method still does whatever `bn()` did, and that the new name doesn't hide a copy the code depends on. For `equals`, a static two-argument method returning the wrapper `Boolean` sits beside the inherited instance `equals(Object)`. The parameter lists differ, so Java resolves them separately. Still, the call must stay static and keep `.mValue`.

Nothing else in this file needs to change. Other callers of these helpers elsewhere are being renamed alongside. Probably any remaining uses of the old names still need a project-wide search so the build doesn't break.

A test should pin down the message text of both exceptions when `throwOnMissing` is set, including the source name placed in the middle. It should also check the region error string, which is built from the prefix, the region name, "\r\n" and the message. On the font side, it should check that a standalone text between grouped elements leaves the next grouped element's font and text unchanged. It should also check that an element whose underlying font is FromSvg gets `setFont2` with its own font, while any other value does not.